Calls into PhotoProcessing are hard to read. Its methods are named a, b and c, and a is overloaded: a one-argument form that makes a decoded bitmap mutable and a two-argument form that applies a filter. Alongside them sits a static array also called a, which lists the filters. Anyone reading the photo-editing screen or the filter list has to trace into PhotoProcessing to learn what each call does, and the existing comments work around this. I want these operations to carry names that say what they do. Behaviour must stay exactly the same.

The photo processing screen calls PhotoProcessing in four places. In decodePhotoFile, a decoded bitmap that is not null and not mutable goes through PhotoProcessing.a(bitmap). When decoding succeeded, the else branch then calls PhotoProcessing.c(bitmap, degree). The filter-change task reloads the original and calls a(photoBitmap, filter), then replays every entry in editActions through b(bitmap, action). The single-edit task applies one b call on top of photoBitmap. The save path chains a for the filter, c for the EXIF rotation and b for each edit. The filter adapter reads PhotoProcessing.a as a string-resource array for its count and item labels. So one letter, a, means three different things depending on its arguments, and the comments have to spell out what the calls do.

Renaming at the source is better than adding more explanatory comments or wrapper helpers on this screen. Wrappers would leave the unclear names in PhotoProcessing for every other caller, and comments drift out of date. I'll give the four operations plain names: making a bitmap mutable, filtering, applying an edit action and rotating. The filter array gets a plain name too. The comment in decodePhotoFile that names the mutable-conversion call needs updating with it. The adapter's comment still refers to a PhotoProcessing.b array indexed in getView. I need to check what that array is and whether it should get a descriptive name as well, so the comment doesn't point at a stale name.

This should be a pure rename. The null and isMutable guard, the order filter → rotation → edits → stickers on save, and the replay of editActions after a filter change all stay as they are. One risk: if any of these PhotoProcessing methods are native, the names on the native side would have to follow. I still need to check that before renaming. Other callers elsewhere in the project probably need the same update, and the compiler will catch any I miss. Reflection or keep rules that reference the old names also need a look.

Tests should show the output is unchanged. Applying a filter, applying an edit, switching filters after edits and saving should produce the same bitmaps as before. That includes a photo with a non-zero EXIF rotation and an already-mutable decode that skips the conversion. The filter list should still show the same number of entries with the same labels.